When the astro sign list is shown again with a different theme, for example after switching between light and dark, the sign names in rows that are already on screen keep the old accent color. Only newly created rows pick up the new theme. Every visible sign should follow the current theme right away, even when the list itself has not changed.

The outer holder sets `adapter.theme` from `viewItem.theme` before calling `submitListIfChanged`. Inside `SubAstroSignAdapter`, however, the bind code colors the name with `holder.theme`. That is the theme captured when the holder was created. Recycled or already-bound holders therefore keep whatever theme they were born with, and the class comment states exactly that. On top of that, if the sign list is equal to the previous one, `submitListIfChanged` does nothing, so nothing gets rebound at all. My fix has two parts. The bind reads the adapter's own `theme` instead of the holder's copy. After assigning the theme, I call `notifyItemRangeChanged(0, adapter.itemCount)` so existing rows rebind with it. I could instead recreate the adapter or holders on every theme change, but that throws away recycling for no gain. The sibling adapter elsewhere gets the same treatment, pushing the theme into the holder on each bind.

For edge cases, `itemCount` at notify time is the old list size. Any new items from the submit are bound fresh anyway, and with an empty list the range is empty. This does rebind every row on each bind of the outer holder, which I accept. I also update the class comment. A test should bind with one theme, rebind with another theme and an identical list, and assert that the name text color matches the second theme's accent color.